The social profile screen shows a Follow button on the signed-in user's own profile, for example when opened through the own-profile link. Following yourself makes no sense. The button should be hidden on your own profile and stay unchanged on everyone else's.

SelfSocialProfile builds its value by reading the stored session's "user_id" through AuthModule.authManager?.loadSession(), and only when account.value is set. That lookup is written inline inside the getter. SocialProfileController now needs the same id so it can compare it with user.id and set the button's visibility to GONE when they match. I would rather not copy the session-reading chain into the controller. So I lift it into a @JvmStatic function on SelfSocialProfile's companion that returns null when signed out, and the getter calls it too. That way both places read the id the same way.

Signed out, the id is null and never equals a real user.id, so the button shows. The controller must set VISIBLE explicitly in the other case, because views can be rebound. SocialTest should assert that no "Follow" text appears on jmt://social/self/posts once signed in.